The material search list always shows every material for the centre and language that matches the search text. Users want to narrow it to materials they have picked before, or to their favourites, while keeping the text search and the most-recently-selected-first order.

Right now `getMaterials` in `MaterialDao` filters `material_db` by `center_id`, by a substring match on `code` or `description`, and by `language`. It orders the rows by `last_selection_date` descending. Nothing lets a caller ask for only history or only favourites. I could add separate DAO methods for each mode, or filter the list in Kotlin afterwards. Both would duplicate the search and ordering logic. So I keep one query and add two boolean parameters. A row qualifies if history is requested and `last_selection_date` is not null, or if favourites are requested and `favorite` is true, or if neither flag is set. Room binds Booleans as 0/1, so `not(:isFavorite)` works as intended.

When both flags are set, the result is the union of the two sets, not their intersection. I think that is acceptable. A null `favorite` simply won't match. The function signature needs the two new parameters, and every caller, probably a repository or view model, has to pass them. A test with an in-memory database should seed rows that differ in `favorite` and `last_selection_date`, check each flag combination, and confirm that the text search and ordering still apply.